In the shopping flow, the list that holds the pay types returned by the server is called data_peisong, which means delivery. That name says the opposite of what the list holds. The payment spinner and finish() index into it by the payment selection, and anyone reading finish() or stop() would assume they read delivery options. The same misleading name shows up in the add-order screen and in the grid variant of this screen. I want the naming to match the contents everywhere, with no change in behaviour, so future edits don't pair the wrong list with the wrong selector.

Right now getData_zhifupeisong's callback parses the "Info" list from the pay-type response into data_peisong and also passes a separately parsed copy to setAdapter_zhifu. In stop() and finish(), data_peisong is indexed by s_zhifu.getSelectedItemPosition(), and the entry's Name goes out as msg1. The delivery spinner never reads this field. It only gets a single locally built default entry through setAdapter_peisong. So the field is really the payment data, and the Javadoc above it already says it holds pay types. The name is the only thing that's wrong.

The fix is a pure rename to data_zhifu, which matches s_zhifu and setAdapter_zhifu. I thought about keeping the name and adding comments instead, but the comment already exists and the name still misleads, so renaming is the honest fix. I'm leaving the second parse passed to setAdapter_zhifu in place. Sharing one list between the field and the adapter would be a behaviour change and is out of scope for a rename. While I'm in onCreate, I'll rename the locals ps and m to peisongList and defPeisong, because a one-letter map next to the delivery adapter is hard to read.

The same field name appears in ShoppingZhifuPeisongWayActivity1 and ShoppingAddOrderActivity, and both hold the GetPayType reply, so they get the same rename. In the Activity1 variant, the trailing "配送" comment on the bounds check goes away since it mislabels the list. In the add-order screen, the Javadoc for getData_zhifupeisong mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists. The what_peisong message constant and the getData_zhifupeisong method names stay as they are. Changing those would spread the edit further without fixing anything a reader gets wrong inside these classes. Before finishing I'll search the project for any remaining data_peisong references.

No behaviour changes are intended, so a test should pin down what already works. After a successful pay-type response, choosing a non-zero s_zhifu position and finishing should return that entry's Name as msg1. In the grid variant, a selectid that is out of range, or a list that hasn't arrived yet, should still take the existing else branch. The project compiling cleanly is the main sign that nothing was missed.